On the "my courses" screen, when loading the course list fails, nothing happens. The load-more footer keeps spinning, any progress dialog stays on screen, and the user gets no message. A failed load should stop the loading indicators and tell the user it failed.

The observer on the course-list result has a switch on status, but only the success path does anything. It sets the adapter on zrcListView and dismisses progressDialog if it is showing. The comment there admits that other statuses fall through untouched, so on an error the list's load-more footer and the dialog stay up and the screen looks stuck.

I'm adding an ERROR case to the same switch rather than moving the cleanup after the switch. Success and failure need different handling: only success sets the adapter, and only failure shows a toast. The error case calls zrcListView.setLoadMoreSuccess() to stop the footer spinner, since it appears to be the call that ends the loading state. It then dismisses progressDialog with the same null and isShowing guard and shows "加载失败". I'll replace the stale comment and make sure the success case still ends with break, so it doesn't fall into the new case. A test should check that an error status hides the spinner and dialog and shows the toast, and that success never shows it.